Several identifiers across the app are misspelled or misleading. Examples are the `callCack` parameter of `requestCallBack` and the `getSystemData` helper in `BaseRequest`, which actually formats a timestamp as a date string. These names should be corrected so they read accurately and are easier to maintain, with behaviour left unchanged.

In `BaseRequest`, `requestCallBack` takes a parameter misspelled `callCack` and stores it in `iRequestCallBack`. The `getSystemData(l: Long?)` helper formats a millisecond timestamp with the "yyyy-MM-dd HH:mm:ss" pattern in `Locale.CHINA`, prints it, and returns it. So it produces a date, not "data", and `l` is an opaque name. I rename the parameter to `callBack`, the function to `getSystemDate`, and its argument to `time`. I also collapse the redundant locals into `Date(time!!)` and a direct return of `sdf.format(date)`. The `!!` still throws on null, the pattern and locale stay as they are, and the value is still printed once. Behaviour is identical.

This is part of a broader naming cleanup. Other classes are getting the same treatment, for example `pamam`→`params`, `tabPageTiles`→`tabPageTitles`, `wecht_login`→`wechat_login`. Renaming `getSystemData` breaks any caller, so every call site needs a project-wide search and update. Callers that pass the argument by name, `callCack =` or `l =`, would also break and need checking. A simple test can pin a fixed timestamp to its expected formatted string.